The shared click listener behind the retry and "change payment method" buttons on the Galvotro payment cart bottom sheet has a generic failure-oriented name that does not say which screen it belongs to. It should be named for the cart sheet, with both buttons working exactly as before.

In the failure state, BottomSheetGalvotroPaymentCart sets the change button's text to change_payment_method. It then wires each button to its own FailureClickListener, passing an integer and the sheet itself: 0 means retry and 1 means change payment method. The name describes a situation, not an owner, and it sits in the shared unnamed package. That makes it hard to tell which screen relies on it. Screens in that package look set to get their own index-dispatching helpers, like the VPA screen's state observer, so a name tied to this sheet fits better. I am renaming it to PaymentCartSheetClickListener rather than splitting it into two listeners. The existing comment already documents the integer contract, so that contract stays.

The indices and the `this` argument must not change. Only the import, the constructor calls and the missing space after the comma change. The class declaration itself, and any other callers of the old name, still need a look and must be renamed with it, or the build breaks. A test should pin down that tapping retry still triggers the retry path and tapping change still opens payment method selection from this sheet.